The live class screen crashes if the server returns an empty body for the meeting list or the attendance log, because the code calls size() on a null list. Also, when a user deletes the last remaining meeting, the list disappears but the "no data" message never appears, leaving a blank screen. Both cases should show the proper empty state instead.

In the Retrofit callbacks, response.body() is assigned straight to attendanceList and to lvArrayList, and then size() is called on it. A successful response with no body gives null, so both callbacks would throw. I'll guard each check with a null test, so a null body takes the existing else branch: the "No one has joined yet!" toast for attendance, and the empty-state path for meetings. I'm guarding at the point of use rather than swapping in an empty list, because the existing else branches already handle the empty state correctly. For the meeting list, lvArrayList probably stays null afterward, and reLoadView already tolerates that with its own null check.

reLoadView has an early return when lvArrayList is empty. It hides mRecyclerView but leaves txtViewNoData as it was, and its comment admits this. After a delete removes the last item, the user sees nothing. I'll make txtViewNoData visible before returning. Tests should cover a null body in both callbacks without a crash, and deleting the final meeting showing the no-data text.